The Robolectric UI tests click buttons and list rows with View.performClick(). That fires the click listener no matter whether the view is laid out, visible on screen or covered by something else. As a result a test can pass even when a real user could never reach that control. The tests should interact the way a finger would: a touch at the view's on-screen position, going through normal touch dispatch. That way the suite catches controls that are hidden, have zero size, are scrolled out of view or are not yet shown. This applies to the exchange screen tests and the other UI tests alike.

Today the exchange test drives its flow with direct performClick() calls. It clicks the first goods row in the RecyclerView, then the exchange button on ExchangeActivity, then the item_view inside the first exchange order row. In the insufficient-balance case it clicks btnExchange and then btnGotoList. Each of these calls the OnClickListener directly. Nothing checks that the view has a size, sits inside its parent's visible area, or receives touches at all. An assertion such as reaching JalmeDorListActivity or BoxListActivity therefore proves only that the listener is wired. It does not prove the control can actually be used.

I want every such interaction to go through a shared AppTestSupport.tap(View) helper. It should send a down/up touch pair at the view's centre through the window's dispatch path, so hit-testing, touch interception and visibility all take part. I prefer this to adding isShown() or size assertions before each click, because one helper fixes the whole suite consistently. A real touch also exposes overlapping views, which those checks would miss.

The stricter helper will make some other tests fail for honest reasons, and they need adjusting too. In HomeFragmentTest the first box row is probably below the visible area once the header buttons are in place. So the row tap moves to the end of the test, after the view is scrolled on screen with requestRectangleOnScreen. In SearchActivityTest the history panel only gets laid out on the next frame after ivSearchDel is tapped. That test has to wait until btnClean has a height before tapping it. CateFragmentTest, JalmeDorListActivityTest, and the dialog buttons in those tests switch over the same way.

In this file the views are likely already laid out. The goods tap already waits for a bound view holder at position 0, and the order row waits the same way. The existing waits on isFinishing, on the toast text and on the next started activity should keep holding. What the tests now pin down is that each control can really be reached by touch: the goods row, btnExchange, the order row's item_view and btnGotoList.